The share bottom sheet still reports the user's pick (print, friends, moment, more, local) through the listener's old `onShare` callback. The listener contract in the share kit has been reworked. The sheet needs to report the chosen channel through the current contract so that share flows keep compiling and working.

Today each click handler in ShareBottomView does the same three steps. It tracks the click with ClickTracker. It calls `shareListener?.onShare(...)` with a channel string: "sheet_print", "friends", "moment", "more" or "local". Then it dismisses. The print handler's comment notes why the order matters: the listener must fire before `dismiss()`, because dismissing clears it. The listener interface in ShareKit now declares `onChannelSelected(channel: String)`. The sheet is still calling the old method name, so it is out of step with that contract.

The narrowest fix is to rename the call in all five handlers to `onChannelSelected`. I keep the channel strings exactly as they are, since downstream handlers probably switch on them. I also keep the call-before-dismiss order. I'd rather not add an adapter or keep the old name around, because callers such as ShareWebWebPlugin are moving to the new API too. A test should check that tapping each option passes its exact string to `onChannelSelected` before the sheet dismisses.